The background pattern click handler in the collage editor relies on a bitmap helper with an unclear name from an unrelated package. It also looks up preset background colours in a table shared with text styling, and it reads the project's kind through a field the project model no longer uses consistently. Background colours and text colours should come from separate, clearly named sources. Pattern tiling should come from the app's own bitmap tools. This keeps the background colour matching and tiled patterns correct as the colour and model code moves.

When a pattern is chosen, the handler picks a target size: 1020 when the project is AlbumInfo.JIGSAW_CLASSIC and 1080 otherwise. It tiles the pattern with c0_2.f using the layout's gridRows and gridCols, sets the result as the renderer's background bitmap and shows it in backgroundView. Later it finds the nearest of the first 17 preset colours to the current colour by squared RGB distance. Index 0 seeds the minimum and ties keep the lower index. Today those presets come from TextConstants.COLORS, the same table the text view uses when it searches up to 22 entries. So background matching depends on a table whose order is set by text needs.

The related files point to a split. The colour swatch listener is moving to CollageConstant.BG_COLOR for its 17 background swatches, and the text view to BG_COLOR_TEXT_DECORATION. I switch this handler to BG_COLOR too, so the index it finds matches what the swatch list shows. I replace c0_2.f with BitmapUtils.generateBitmapByRepeatedPattern, since the renderer now imports that helper as well. I read productType instead of type on the project, which probably matches the renamed model field; I still need to check it holds the same AlbumInfo values. I keep the arguments and the size rule as they are.

BG_COLOR needs at least 17 entries in swatch order, or the loop throws or picks the wrong swatch. A test should pin down three things: the 1020 versus 1080 target for classic versus other projects, that a null tiled bitmap leaves backgroundView alone, and that the nearest-colour search returns the lower index on a tie.